The signup phone verification screen no longer builds against the reworked account-state, phone-request and API-result models that the rest of the auth flow now uses. It still refers to the old field names and to a non-generic result type. Bring it in line with the new models so the app compiles again. Signup behaviour must stay the same: verify the SMS code, then create the user, and remember that the upgrade screen was shown.

Right now `saveState` marks the upgrade screen with `accountStateData.copy(upgradeScreenShown = true)`. The verify call builds `PhoneRequestDto(phoneNumber = …, code = …)`, and the chain subscribes with a `BaseSingleObserver<ApiResult>`. The shared models have moved on. `AccountStateData` is now used with plain properties and defaulted constructor arguments elsewhere, such as `email`, `invitationData` and `AccountStateData(invitationData = data)`. So in this class I rename the flag to `upgradeShown` and the DTO arguments to `phone` and `smsCode`. I also type the observer as `ApiResult<Unit>`, because `createUser.execute` probably now yields that. I still need to check that `handleResult` in the base class accepts `ApiResult<Unit>`. I could wrap the new types in adapters that keep the old names, but that would only hide the migration the other view models are already doing. So I am renaming at the call sites instead.

`saveState` writes the updated data under the "stateData" key that the picker screens read back. That means this class needs its own `savedStateHandle`, so I turn the constructor parameter into a `private val`. It is still passed to `BasePhoneVerificationViewModel`, but I should confirm the base does not already expose a member with that name that would clash. The `else` branch of `saveState` still leaves the data unchanged. Tests should check three things: UPGRADE_SHOWN sets `upgradeShown` and stores the result under "stateData"; the verify request carries the phone number and code in `phone` and `smsCode`; and `createUser` runs only after verification succeeds.